Packaging a build into a zip can fail silently today. If a file cannot be read, or its entry cannot be written, the error is printed and the file is left out of the archive, so the zip comes out incomplete. If the zip itself cannot be created or closed, the error is swallowed completely, and the build "succeeds" with a missing or unreadable archive. I want any failure to add a file or to write the zip to fail the build, and file handles should not leak when something goes wrong.

Right now addFileToZip opens a FileInputStream, writes the entry, and closes the stream only on the success path. Any IOException is sent to printStackTrace and the loop moves on, so the stream leaks and the file is missing from the zip. createZipFile opens the ZipOutputStream, calls addFileToZip for each file, then closes the stream. Its catch block does nothing. The comment already points out that without close the central directory is never written and the archive can't be read. So a failure part way through leaves a broken file on disk, and nothing reports it.

I'll use try-with-resources for both streams so they close on every path. For createZipFile that also means close runs even when an earlier write failed, though an error close throws then is only added as suppressed to the earlier exception rather than caught. In both catches I'll throw an UncheckedIOException that names the file or the zip. I'm not changing the signatures to declare IOException, because that would spread checked exceptions to every caller. An unchecked exception reaches the Mojo and stops the build just as well. The cost is that a failed zip may still leave a partial file at zipFileName. I accept that, because the build now fails.

In the test, I'll point packageFileName at a name that already exists as a directory in the build dir ("classes"). The FileOutputStream then can't be opened, and the test should expect UncheckedIOException from packager.execute(). The existing tests for "no settings, no zip" should keep passing unchanged. Opening a missing input file also throws now, so I need to check that callers only pass files that exist.